The view-binding classes in the databinding package, including the toolbar header binding, rely on project-local helpers. Child lookups go through views.ViewLookup and resource IDs come from com.milavia.aftercall.AppResources. These classes should instead follow the standard androidx view-binding conventions: IDs and layouts should come from the app's generated R class, and lookups should use the library's own child-view helper. Keeping a parallel lookup utility and resource holder makes these classes harder to read, drift from what the build tooling expects, and leaves extra code to maintain.

Today AcItemToolbarHeaderBinding inflates AppResources.layout.ac_item_toolbar_header unattached and then adds the root to the parent by hand. In bind it walks a labelled missingId block. Each of the four children (the back button, the title, the content ConstraintLayout and the separator) is looked up with ViewLookup.findChild(id, rootView), and all but the separator are cast. A null result breaks out with id still holding the failed lookup's ID, which the error message then reports. That control flow is fine. What I want to drop is the dependency on the local ViewLookup helper and the AppResources holder.

I am replacing these with androidx.viewbinding.ViewBindings.findChildViewById and com.milavia.aftercall.R. Note the argument order flips: the library call takes the root first and the ID second, so each call site has to swap them. I could keep ViewLookup as a thin wrapper around the library call. That would still leave a non-standard import in every binding, though, and nothing is gained from the indirection. I could also replace the lookups with rootView.findViewById. That would be a behaviour change I don't want, because the library helper searches only the children of a ViewGroup, not the root itself. I don't know whether ViewLookup matched the root too; that needs a look before I assume the swap is behaviour-neutral, especially for any layout where a child ID could equal the root's.

The other binding classes get the same treatment: the caller ID contact icon and contact type bindings, the create reminder binding, and probably more. Anything that still imports ViewLookup or AppResources needs checking. Once nothing references them, those helpers can probably be removed. I also need to confirm that R actually exposes the layout and ID names used here, such as ac_item_toolbar_header, ac_btn_toolbar_back, ac_toolbar_header_title, toolbar_header_content and toolbar_header_separator. The resource-name lookup in the missing-view message should also resolve the same IDs.

A test should inflate the toolbar header layout and check that every field is non-null and of the expected type. It should also bind a root with one child removed and check that the exception names that child's resource ID. Finally, it should cover inflate with attachToParent true, confirming the root ends up added to the parent.